In the interaction-feature branch of the code that maps a transformation's arguments to source column names, the local variables are named after argument positions (var3, var5) and carry a misspelled "Inedx". Reading what they hold takes effort. Rename them to describe their meaning, with behavior unchanged.

For TransformationEnum.INTERACTION_FEATURE, the code takes args[3] and args[5] as strings like "x12", strips the "x" to get an index, and returns the matching entries from universeColumns. The locals are called var3 and var5, which echo the argument slot rather than the role, and the index variables are spelled var3ColumnInedx and var5ColumnInedx. These two arguments are the first and second parent variables of the interaction, so I name them firstParentVariable and secondParentVariable, and the indices firstParentColumnIndex and secondParentColumnIndex.

This is a pure rename. The parsing through replace("x", "") and Integer.parseInt, the argument positions, the comment, and the order of the returned array all stay the same. I keep the names to the interaction branch and do not touch the other cases. The variables are local, so nothing else needs updating. Existing tests should pass untouched. If there is no test for this case, a small one should check that args "xN" at positions 3 and 5 map to the right universeColumns entries in parent order.